The counter entity draws from a world animation field, `counterAnimation`, that no longer lines up with how the world animation assets are organised. The counter should show the treasure animation, both as its idle frame and when triggered. It also needs to report `finished` correctly, so the game builds and the counter still behaves as before.

Right now `CounterEntity.draw` uses `assets.worldAnim.counterAnimation` in three places. When not animating, it takes key frame 0 as a static frame. While `animating`, it picks the key frame for `SpriteDrawer.secondsSince(stateTime)`. It sets `finished` once `isAnimationFinished` returns true for that same elapsed time. The asset fields are being reorganised across the project; other entities are being pointed at names like `deactivateAnimation`, `heartPotion` and `death`. For the counter, the matching animation is `treasure`, so all three references should use it.

I'm keeping the logic the same and only swapping the field. A partial swap would let the drawn frame and the finish check disagree. The comment about setting `stateTime` on trigger still holds: if it isn't reset, `treasure` can report finished at once. I should probably check how `treasure` is set up, since its frame count and play mode decide when `isAnimationFinished` becomes true. A test should check two things: an idle counter draws `treasure` frame 0, and `finished` flips only after the treasure animation's duration has passed since `stateTime`.